Several classes build strings with a type named `i0` from the package `b.b.a.v`. The name is unclear and says nothing about what the type does. These usages should refer to libGDX's own string builder by its real name. That makes the code readable and consistent with the other libGDX imports.

In the dial tutorial, the hint text joins the letters of the current step's answer with separators. The builder for that is an `i0`, created with a capacity of twice the answer length minus one. The comment gives "CAT" needing 5 for "C-A-T" as the example. I want to use `com.badlogic.gdx.utils.StringBuilder`, which is the same kind of appendable builder with a capacity constructor. The capacity argument and the loop that uses `sep` stay as they are. I only change the declared type and the constructor.

This file already has a `java.lang.StringBuilder` named `sb` for the colored message. A plain import of the libGDX class would clash with it, so I write the fully qualified name and drop the `b.b.a.v.i0` import. Other classes such as `ResultView`, `BonusWordsScreen` and `LetterBoard` make the same swap. `LetterBoard` also resets the builder through its public `length` field, so the new type needs to support that too. A test should check that a three-letter answer still produces a chain like "C-A-T" with no trailing separator.